ChooseContactDialog refers to its dialog style, layout files and a string by raw integer resource IDs rather than named R references. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated, which can crash the dialog or show the wrong content. It should refer to its resources by name so the code stays readable and holds up when IDs change.

Today ChooseContactDialog passes the literal 2131886883 as the theme to BaseDialog's constructor. It inflates 2131493128 as its content view, gives 2131493609 to ChooseContactAdapter as the row layout, and shows 2131822400 in the toast when confirm is pressed with no contact checked. The view lookups right next to these already use R.id.tv_title, R.id.rv_choose and so on, so the file already has an R reference available. The literals are the odd ones out. Other adapters in the project are getting the same cleanup, with literals turned into R.layout and R.id names.

I'll replace each literal with its named resource: R.style.dialog, R.layout.dialog_choose_contact, R.layout.item_choose_contact and R.string.choose_one_first. I need to check that these names exist in the resources and that they match what the numbers pointed to. Otherwise the dialog would quietly change its look or its message. Behaviour should be the same: same theme, same layouts, the same toast when getCheckContact() returns null. A quick check is to open the dialog, confirm it renders its title and list, and press confirm with nothing selected to see the "choose one first" toast.